The adapters look up their row views through `R.ViewId.*`, and the project probably does not compile that way: Android puts view IDs in `R.id`. The list rows in `SubscribeAdapter` and the other adapters should resolve their child views through the standard ID class so that the app builds and binds rows again.

Right now `SubscribeAdapter.getView` inflates `adapter_subscribe` and fills `SubscribeViewHolder` by calling `findViewById(R.ViewId.desc)`, and the same for `trade`, `type_tv` and `feed_tv`. The resource compiler generates view IDs under `R.id`, so `R.ViewId` is probably not a real nested class and these references fail to resolve. The same pattern shows up across many adapters, such as `HistoryAdapter`, `PicAdapter`, `NavAdapter` and `CompareAdapter`. One of them, `StepTitleExampleAdapter`, even imports `R.ViewId` directly, so that import has to go as well.

The fix is the plain one. I point every lookup at `R.id.<name>` and keep the ID names exactly as they are, so each adapter still finds the same widgets its layout declares. Adding some alias class to keep `ViewId` working would only hide the problem. The holder-reuse logic stays untouched. Before I'm done I'll grep the whole project for any leftover `ViewId` use. A build plus a quick render of each list is the real test. It should confirm that every holder field ends up non-null.